When I drag the timeline strip with my finger to some point, say 3.0 s, and then add a text from the first template and press OK, the text does not start where the playhead sits. The same goes for stickers, video overlays and the point where music is split. New items should start at the time the playhead shows, and the check for whether a text or sticker is under the playhead should use that same time. Otherwise items are placed at times the user did not pick.

Every place in the typeset manager that needs "now" calls editor.getElapsedTime(true). That covers the free-time check before a video typeset is added, the start and display time of a fresh video typeset, the start time of a new text or sticker piece, and the visibility test that shows the selected text or sticker and releases its asset. Probably that value follows the player, not the strip, so it goes stale when the user scrubs by hand while paused. The editor already keeps playbackTime, which tracks the playhead the strip shows, so I read that instead, cast to float where a float is stored. I prefer this to patching getElapsedTime, because other callers may rely on its current meaning. The music split in MusicTrackManager takes its new start the same way, so it switches too.

Some edge cases stay as they are: cutting a fresh video typeset at the total length, and the rule that places a 0.1 s piece just before the end when the playhead is at or past it. Both now start from playbackTime. The visibility check keeps its strict greater-than on the start and less-than-or-equal on the end.

Tests shift with this. After load the playhead sits about 1 px in, after a 0.04 s nudge, so expected start times drift slightly. The drag-shorten test has to subtract the bean's start, and the draft test needs a looser tolerance. In the reorder test, a text selected with the playhead inside it is taken out of the engine and laid again with a new id, so expected ids should come from the beans. A new test drags the strip to 3.0 s, adds a text, and checks that it starts at the playhead.